The setup action still refers to flow and function types by unclear short names. In case 0 the cart-update stream is wrapped by direct construction of `Vl.e0_2`, and in case 1 the target is cast to `xk.k_2`. Both should use the standard Kotlin names so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In case 0 the action first dispatches `ResetCartStateReducer`. It then builds a `Vl.e0_2` around `cartViewModel.r.b` and `CartUpdateHandler` and launches it through `Vl.i_2.o` in the view model's scope. Last, it dispatches `EmptyResultsReducer(0)`. In case 1 it casts `target` to `xk.k_2` and invokes it with `ShowMoreOptionsClicked`. Related files are moving to `kotlinx.coroutines.flow.FlowKt.onEach` and `kotlin.jvm.functions.Function1`: `MboxLoadAction` now implements `Function1`, and `CheckMerchantDialogLambda` uses `onEach`. So I use the same names here rather than keeping the unclear ones.

The cast in case 1 matters. If whatever `target` holds no longer implements `xk.k_2`, the old cast would throw `ClassCastException`. `Function1` is the matching interface. The order of reset, launch, then empty-results publish stays the same. `Vl.i_2.o` and `androidx.lifecycle.d0_2.a` are left untouched for now. A test should check that case 0 still collects cart updates in the view model's scope between the two reducers, and that case 1 forwards `ShowMoreOptionsClicked` exactly once.